List items such as LiveStreamClassItem extend an adapter base class whose methods have meaningless one-letter names (b, d). This makes the stable-id and content-comparison contract hard to read and maintain. The base types and overrides should have descriptive names in our own adapter package.

Today LiveStreamClassItem extends b and overrides d() to return its id and b(item: a) to compare displayed fields. From context, d is the stable id and b is the content check, but nothing in the names says so. I am bringing the contract into app.ui.adapter as RxIdentifiable, with getStableId and hasSameContent, plus BaseIdentifiable, whose default content check is equals. This is a straight rename, so the override bodies stay the same. The custom hasSameContent still matters here because every rebuild creates a new timer flowable and new observers, so equals on the data class would never match.

Every other item that extends b has to move too, including PlaceholderItem, SectionNameItem, ClassCommentItem and UpcomingClassStudentItem. The adapter that diffs them should key on getStableId and then hasSameContent. A test should pin this down: an item that keeps its id but changes content shows up as a change in place, new ids are inserted and missing ids are removed.